Every SOAP service wrapper that takes a server address hard-codes its own literal for the default request timeout, and so does the scheduled-upload intent's start reason. The default timeout should be defined in one shared place and reused, so it cannot drift between services and can be tuned once.

Right now the single-argument constructor of SosWsProcess1Service chains to the two-argument one with a bare 60000 as the timeout. The same literal is repeated in the protect, param-list, mobile, client, email-relay and CM wrappers, each with its own near-identical comment. Changing the default today means editing every one of those classes and hoping none is missed. I want them all to read the value from one named constant in AppConstants, which lives in the util package next to AppSettings.

I'm taking the simplest route: import AppConstants and pass WEB_REQUEST_TIMEOUT_NORMAL where the literal is now. I'm not adding a static default to each service or a shared base class, because the generated Soap parents differ per service. The constant needs to keep the value 60000, or the default behaviour changes. The "60000" in the comment will then be duplicated knowledge and may go stale. The upload-reason extra in AppSettings gets the same treatment with a named constant for the schedule reason. A test should check that a service built without an explicit timeout still uses 60000.